`postOnMainThread` promises to drop the pending action when the host lifecycle owner is destroyed, but the action still runs after destruction. Cancellation on destroy should actually stop the delayed action from firing. Otherwise callbacks can touch torn-down screens.

Right now `postOnMainThread` posts an anonymous lambda to `mainHandler` that runs `action` and then removes the lifecycle observer. The observer's `onDestroy` calls `mainHandler.removeCallbacks(action)`, but `action` itself was never posted. The handler holds the lambda that wraps it. `removeCallbacks` matches by identity, so it removes nothing and the delayed work still fires after the owner is gone. The observer does get removed, so the symptom is only the stray run.

The fix is to keep a reference to the exact Runnable that gets posted and cancel that one. The observer is created before the wrapper yet refers to it, and the wrapper refers back to the observer, so I declare it as a `lateinit var wrapped: Runnable` first and assign it before posting. `onDestroy` cannot fire before the assignment, because that assignment happens synchronously within this call, right after `addObserver`. Posting `action` directly would not work, because then nothing would detach the observer after the run.

A test should post with a delay, move the owner to DESTROYED, advance the looper, and assert the action never ran. It should also check that the observer is removed in both the ran and the cancelled paths.